The office-app test suite leaves two parts of fpk, the contacts app, unchecked. The first is an address outside the default country. The contact address field can change its country, and its boxes and the way the view page lays out the address should change with it, but no test picks another country. The second is Import, which reads contacts from the device. Nothing checks that a contact with a phone number and an e-mail address is imported, or that one with neither is refused and named on the result screen. Without tests, either feature could break unnoticed.

The existing fpk test creates Lina with an address in the default country's boxes and creates Omar with only a phone number and an e-mail. Later it searches and updates, and from Omar's view page it deletes him. Lina's street box is found by walking down to the first CgTextArea and then its first EditText. The other parts of her address are found through the box helper, which reads the part's label. That is inconsistent, and the walk depends on the layout. If I change Lina's street box to box(address, "Street address"), all parts of her address are found the same way. The same helper then also works for Omar's Norwegian address.

To cover a foreign address, I give Omar one. I click the country_picker in the address widget, wait for the CountryPickerViewActivity_ intent, and open it. I type "Norway" into its filter and click the first row of its list. Then I return to the create page with CgFixture.backTo. The boxes only change once the new country applies, so I wait until the widget shows both "Norway" and a "Postal code" label. After that I fill in the street, postal code and city. The real check is on Omar's view page. Before it deletes him, it should show "Storgata 1\n0155 Oslo", with the postal code before the city. A US address is written the other way round, so this shows the view uses the format of the chosen country and not the default one. I open the view into its own variable because I need it both for this check and for the delete.

Import needs a device that has contacts. Nothing in the project fakes the contacts provider yet, so CgFixture needs a small ContentProvider registered under ContactsContract.AUTHORITY. It should answer the contacts table with each contact's id and display name. Every other URI gets the detail rows that ContactsHelper probably reads: a structured name, a mobile number and a home e-mail, each only where given. Building the rows into a MatrixCursor over the projection that is asked for is enough, provided the column order matches what the helper asks for. I still need to check that order against ContactsHelper. The test must also grant READ_CONTACTS, or the picker will find no contacts.

In the picker, the rows load in the background, so I wait until the list dump names both Ola and Kari. Then I go through the adapter and click the view_container of those two rows only. Any other contacts the device might have are left unselected. The invite button lives in the action bar's custom view. After I click it, I wait for the picker to finish and open the result screen. That screen should say one contact was imported and one could not be. Its list should hold exactly one refused row, not counting headers and footers, and that row should be Kari. Ola has both a phone number and an e-mail, so she is the one imported, and the list search for "Nordmann" has to find her. Deleting her afterwards leaves the search list empty, as the earlier test deletes Omar from his view page.

The select-contacts fragment needs its generated subclass to inject the base picker's arguments before super.onCreate runs. These are tid, selectedTid and did, plus the helper bean, and without them the picker would not start under the test. I need to make that change as well and confirm that its background and UI-thread methods run under Robolectric's looper.

Edge cases I want this test to pin down: a contact with neither a phone nor an e-mail is refused and not silently dropped. Selecting only some contacts imports only those. Changing the country after the address widget has loaded replaces its boxes and does not keep the old ones.